Some preference use-case methods have names that say something other than what they do. PreferenceBoolUseCase.observeBoolean is a one-time read that applies no default. VisitorPreferenceUseCase.getVisitor saves settings. PreferenceStringUseCase.get applies a string. Callers and test readers get misled, most clearly when "getVisitor(null)" is really what clears the saved settings. Each method should be named for what it does, with behaviour unchanged, and the tests should read accordingly.

Right now PreferenceBoolUseCase.observeBoolean just returns repository.getBoolean(key). Its doc comment says no default is applied, unlike getBoolean, so it fails when nothing is stored. Nothing about it observes anything. VisitorPreferenceUseCase.getVisitor takes a nullable VisitorSettings and passes it straight to repository.saveSettings, and a null clears the settings. PreferenceStringUseCase.get forwards a nullable key to repository.applyString. In every case the name describes a different operation from the body.

I'm going to rename them to getBooleanIfSet, saveSettings and applyString. I'll leave the bodies and signatures alone, apart from renaming getVisitor's parameter to settings. I'm not adding defaults or null checks. The doc comments already state that null is passed through unchanged, and a rename shouldn't change that behaviour. getBooleanIfSet is the clearer name, and it still sets it apart from getBoolean and getBooleanOrFalse. Any other call sites in the project probably need the same update, and I'll still search for them.

The tests in PreferenceUseCasesTest have to move to the new names. They should keep pinning down the same contracts. After setBoolean(IsLoggerEnabled, true), getBooleanIfSet returns true. On a repository with nothing stored, getBooleanIfSet is not a success, while getBooleanOrFalse gives false. saveSettings(settings) succeeds and SettingsUseCase reads the same map back. saveSettings(null) leaves getSettings().data null. These checks show the rename left the behaviour intact, including the null edge case.